The course main task item view no longer builds against its updated base class and task model, which now use method-style access for the full-span flag and the task type. It needs to build again and behave exactly as before.

Right now the view overrides isFullSpan as a property with a getter that returns false. It also switches on task.type, so type 1 hides imageView and shows textImageLayout, and the other branches set both visibilities. BaseItemView probably declares isFullSpan as a function now, so overriding it as a val stops compiling. The task's type is probably reached only through getType(), so property syntax no longer resolves either. I could turn the base back into a property, but other classes are moving the same way: JDUITestActivity and the AI message detail activity now override isEnableSkin as a function. So I follow that and change only the call sites here.

Behaviour stays the same. isFullSpan still returns false, and every branch still sets both the imageView and textImageLayout visibility, so a recycled view doesn't keep the previous item's layout. Other subclasses of BaseItemView, and other readers of the task type, probably need the same update, which I still need to check. A test should confirm that isFullSpan() is false, and that binding a type-1 task leaves imageView GONE and textImageLayout VISIBLE even after the view last showed a different type.